The generated binding classes such as SimpleTextItemBinding cannot be driven generically. Code that hands them a value by variable id, as adapters and include layouts do, gets no effect, because the class ignores the title, subtitle and icon variables. The classes also rely on an app-local text adapter for setting text, not on the standard data-binding adapter. Generic variable assignment should work for the icon, title and subtitle, with text applied through the library's usual path.

SimpleTextItemBinding has typed setters for the icon resource, title and subtitle, but no override of setVariable. Any caller that binds by variable id falls through to the default and the value is dropped. In executeBindings, the title and subtitle text are pushed through app.adapters.TextBindingAdapter.setText. The title goes under the 0x14 dirty mask together with its visibility, and the subtitle goes under the 0x18 mask. I want setVariable to map id 81 to setIconRes with an Integer cast, 80 to setTitle, and 82 to setSubtitle, each with a String cast. It should return false for any other id so that callers can tell the id was not handled. The sibling bindings (ActionCardBinding, TextLineBinding, PageTextBinding, ModalBinding) get the same treatment with their own ids. The numbers 80, 81 and 82 do not match those files, where the title is 115 or 74 and the subtitle is 42 or 76. I still need to check them against the generated BR constants.

For the text calls I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the custom import. The standard adapter probably already handles null and the equal-content case, so a local copy adds nothing. This needs a quick check to confirm the custom version had no extra behaviour that I would lose. The dirty-flag masks and the visibility and background handling stay as they are.

Tests should check three things. setVariable with 80, 81 and 82 updates the matching views after executePendingBindings. An unknown id returns false. Passing a null subtitle clears the text without crashing.